The search post result adapter imports Glide's RequestManager under the alias HostContext. That name hides what the constructor parameter really is and makes the adapter harder to read. Its signature should name Glide's RequestManager plainly, and behavior should not change.

Right now the adapter imports com.bumptech.glide.RequestManager under the alias HostContext, and the requestManager constructor parameter is typed as HostContext. The alias adds nothing and misleads. "HostContext" reads like an Android Context or some host-side abstraction, when the parameter is really a Glide RequestManager. The parameter name already says requestManager, so the type and name disagree for anyone reading the constructor. I'm dropping the alias and importing RequestManager directly. I'm not renaming the parameter to fit the alias, because the real type is the honest name.

This is a pure rename at the source level. The compiled type is the same, so callers that pass a Glide RequestManager are unaffected. I should still check whether HostContext appears anywhere else in this file; if it does, those uses need to become RequestManager too or the file won't compile. The only real test is that it compiles; no new behavior needs pinning down.